The live-course screen wires itself to its presenter by registering callbacks under bare numbers (0 through 8). Nothing in the screen says what each number means: whether 3 is the buy options or 5 is the extra course data can only be learned by reading the presenter. That makes the wiring easy to get wrong and hard to review. The same habit appears on the search and purchase screens. Each slot should be referred to by a meaningful name the presenter owns, and the screen's behaviour must stay exactly as it is now.

ActivityCourseLive registers nine callbacks on its CourseInfoPresenter in onCreate-time setup, keyed by plain integers. Id 0 takes a CourseInfo and builds a LiveBriefBindEvent. Id 1 takes the teacher list for FragmentLiveTeacher. Id 2 takes a CourseDetail2 for the live catalog. Id 8 takes the full CourseDetailResponse for FragmentNewLiveCatalog. Id 3 feeds FragmentLiveOpt's buy options. Id 4 posts an error string. Id 5 handles the extra detail where course type 4 is special-cased. Id 7 posts a status object's text. Id 6 handles a ThirdPartyResp for sharing. The only link between a registration and the presenter code that fires it is the number itself, so a reader has to cross-reference the presenter to know what arrives where. Nothing catches a typo, such as 3 where 5 was meant, because both carry a CourseDetail2.

The fix I want is for the presenter to publish named int constants for each slot, and for the screen to register through those names. I plan to use EVENT_INFO, EVENT_TEACHERS, EVENT_DETAIL, EVENT_LESSONS, EVENT_ERROR, EVENT_EXTRA, EVENT_SECTION, EVENT_STATUS and EVENT_COMPLETE. I'm keeping them on CourseInfoPresenter rather than in the activity because the presenter is the side that decides what each id carries. Other screens bound to the same presenter then share one definition.

I considered something stronger: an enum, or typed keys that bind the payload type to the id. The shape of registerCallback suggests that would be possible, but it would mean changing the registration signature that every presenter shares. The search, user-search and purchase screens are being moved to named ids in the same sweep, and they rely on that same int-based signature. Keeping plain int constants makes this a rename with no change to dispatch, which is what I want here. It does mean the constants add no type checking. The status callback is still a raw ValueCallback, and the generic parameters on the others are unchecked against what the presenter actually sends. I'm leaving that alone.

The main risk is a value mismatch. Each constant has to equal the number it replaces: info 0, teachers 1, detail 2, lessons 3, error 4, extra 5, section 6, status 7, complete 8. The ordering is not the same as the order of registration in the activity, so I'll map them one at a time rather than by position. The presenter's own dispatch sites should probably switch to the same constants too, so both ends agree by name. I still need to check where CourseInfoPresenter fires each id, and whether anything else registers on it with raw numbers. The callback bodies themselves don't change, including the type 4 check under the extra slot and the share handling under the section slot.

The other screens follow the same pattern. ActivityUserSearch moves to names on UserSearchPresenter. PageSearch moves to names on SearchHistoryHelper, and PageSearch's comments still say "Callback 1", "Callback 2" and "Callback 3"; those comments are worth updating later. PurchaseCourseFragment moves to MSG_-prefixed names on OrderPresenter. Each presenter needs its constants declared with the exact values its screens used before.

For tests, the useful thing to pin down is that each named constant still holds its previous value. That keeps any presenter that still emits numbers routing correctly. I'd also drive the presenter through a course-detail load with stubbed data and check that the matching bind event is produced for each slot: the brief, teachers, catalog, buy options and the complete response. An error path should still post its message through the error slot.